In the keys tutorial's last step, the full-screen dialog is supposed to let touches on the beginners' key-prize card through to the lobby. Today those touches land in the wrong place, because the lobby sits below the toolbar. Pressing the card should select its prize, so the lobby asks for that prize's machine. Presses elsewhere should stay with the tutorial.

Right now `dispatchDialogTouch` passes the dialog's event straight into `dispatchTouchEvent`, which hands it to `binding?.root`. The dialog's window is full-screen at the screen's origin, so its event coordinates are effectively screen coordinates. The lobby's root starts lower, below the toolbar, so every let-through touch hits a point offset by the root's position. The card's bounds also come from `getLocationInWindow` in `BeginnerPrizeScrollAction`, which doesn't match the dialog's frame either. I'll switch that to `getLocationOnScreen`, so the bounds match the dialog's touch coordinates.

In the lobby, I'll copy the event with `MotionEvent.obtain`, read the root's location on screen, and set the copy's location to rawX/rawY minus that offset before dispatching. I'll recycle the copy afterwards; because it's a copy, the dialog's own event isn't mutated. Using raw coordinates keeps this right whatever the dialog's origin is.

For the test, I'll let `Finger` take a target window. It should check three things: that `touchBounds` equals the card's screen bounds, that a press on the bottom bar's prizes card stays on the tutorial with no `readyMachines`, and that a press on the card yields the key machine.